Application-wide state is spread over several overlapping holders. Some code reads the app context and the app name from one class, version numbers and channel from another, and still other code uses a third class for the context. The name `AppEnv` also clashes with the instance-level environment object (the Application and the shared Gson). We want one place for static settings such as version, channel and the test-environment flag, and one place for the app context, name and package. All callers, including preference initialisation, should use them, so that each value is read from where it is actually filled.

Right now the preference helper built in `PreferenceInitModule` calls `AppEnv2.getAppContext()` for encoding keys, returning the context, locating the shared-prefs directory and getting the process name. It returns `AppEnv2.NAME` as the app name, and it records preferences with `String.valueOf(AppEnv.versionCode)`. `AppEnv` is becoming an abstract class for the Application and the shared Gson, obtained through `SingletonManager`, so its static fields can no longer hold settings. The static settings now belong in `AppConfig`, and the context, `NAME` and `PACKAGE` in `GifshowApp`.

I am switching the context calls and the name to `GifshowApp`, and the version code to `AppConfig.versionCode`. I considered routing the context through `AppEnv.get().getAppContext()`. That would tie this early init module to the singleton being registered before preferences are set up, and I have not checked that ordering. `GifshowApp`'s static accessor keeps the behaviour the same as today's static call. For the same reason the version code should come from `AppConfig`. `VersionInfoInitModule` now writes `AppConfig.versionName` and `versionCode` from the PackageInfo and `channel` from `ChannelUtil`, so `recordPreferences` keeps reading the field that is actually filled. If `recordPreferences` runs before that module, it sees the default value, just as it does today.

I am keeping the bare `getAppContext()` call in `getPreferences()` with its result unused. Only the target class changes, and each call still returns a new `PreferencesStub`. The `CPU.encode` call and the API-24 branch in `getSharedPrefsDir` stay as they are, apart from where the context comes from. Other callers have to move too: `VersionInfoInitModule`, `RetrofitInitModule` (which also used `KwaiApp`), `LoginPrefsBase`, `KuaiShouLogin`, `CommentFooterController` and `ReportUrls`. Any further users of `AppEnv2`, or of static `AppEnv` fields, still need a search.

A test should check that `getAppName()` returns `GifshowApp.NAME` and that `getContext()` returns the same object as `GifshowApp.getAppContext()`. It should also set `AppConfig.versionCode`, call `recordPreferences`, and confirm that `PrefsUtil.record` receives that value as a string.